The login and registration requests (password and code login, register, third-party and bind flows) attach device details, including the phone maker's system name and version as systemVersion and the app's version name as appVersion. Today these values come from shared base-library utilities that the app is moving away from. The account requests should keep sending the same fields, sourced from the app's own code, so the login flow no longer depends on those base-library classes. systemVersion should still be left out when the maker's system cannot be identified or read.

Each request builder in LoginRepo fills a map with the same device block. It sets phoneModel from Build.BRAND and Build.MODEL and coreVersion from Build.VERSION.RELEASE. systemVersion comes from OSUtils.getPhoneSystem(Build.BRAND) and is only put into the map through phoneSystem?.let, so a null result leaves the key out. appVersion comes from AppUtils.getVersionName(context). Both helpers are imported from com.norvetec.base.utils, and those two imports are the only reason this repository still needs that package for device information. The toMD5 extension used for passwords also comes from there, and I leave it alone for now.

The app is being moved off the base library's utilities. Other classes are already switching UserManager and BvManager to app-side equivalents, and the view model that calls into login is moving to the app's own AppUtils. So I'm adding two small objects under app.util. AppUtils exposes getVersionName(context), which reads versionName from the package manager and falls back to an empty string. SystemInfoHelper exposes getSystemVersion(brand), which returns a nullable string. Each of the eight call sites then only needs the new import and one renamed call.

I'm keeping the call shape of the old OS helper on purpose: the brand goes in and a nullable string comes out. That way every existing phoneSystem?.let guard keeps its meaning and none of the map-building code has to change. The repeated device block almost invites me to pull it into one shared function that fills a map. That would be a nicer cleanup, but it touches the body of every request, and the builders differ slightly: some use put, some use indexing, and some use apply blocks. I'll keep this step to a source swap so any change in behaviour can only come from the helpers.

SystemInfoHelper lowercases the brand and maps it to a ROM name and a system property key. Xiaomi and Redmi map to MIUI, Huawei and Honor to EMUI, Oppo, Realme and OnePlus to ColorOS, Vivo to OriginOS, and Meizu to Flyme. It then reads the property through SystemProperties by reflection. Several cases must give null: a null brand, an unlisted brand, an empty or missing property, or a failure in the reflection call. If the property value already starts with the ROM name, ignoring case, it is returned as it is. Otherwise the name is put in front, so the server never gets "MIUI MIUI…". I can't say for sure this matches what OSUtils returned for every brand, so its output format still needs a look. If the backend parses systemVersion, a format change would matter more than the refactor itself.

Beyond this file, I still need to search for other imports of com.norvetec.base.utils.OSUtils and the base AppUtils in the login and chat modules. I also need to confirm that the module declaring LoginRepo can see the app.util package. Otherwise the swap only moves the compile error somewhere else.

For tests, the important point is the helper's mapping. Brand matching should ignore case. An unknown or null brand should give null. An empty property should give null. A value that already carries the ROM name should stay unchanged, and a bare version number should get the name in front. At the repository level, a test should check that a null systemVersion keeps the key out of the login and register maps. It should also check that appVersion is an empty string, not a crash, when the package lookup fails.